The climate lookup for grow tents reads as if it only works when given a corner of the tent. In practice any block inside the tent, such as the spot where a plant sits, is a valid input. That wording misleads anyone calling it from other places. The documentation and naming should say plainly that any enclosed position is accepted.

`GrowTent.climate` looks upward from the given position, up to `REACH` blocks. It adds the heat of every lit `GrowLightBlock` it finds and stops at the first ceiling. It then looks out in each horizontal direction, again up to `REACH` blocks, for a `GROW_TENT_WALL`. If any side has no wall in range, it returns empty. Nothing in this needs the start to be a corner. A block in the middle of the tent works as long as the walls on every side and the roof are within `REACH`. Calling the parameter `corner`, and saying so in the Javadoc, suggests a limit that does not exist. Callers may then work out a corner themselves when they could just pass the plant's own position.

I will rename the parameter to `pos` and reword the doc comment. The scanning logic stays exactly as it is, because it is already correct for any interior position. Callers and any wording in other files that talk about a "corner" probably need the same clean-up, so I still need to check them. A test should cover a centre position and a position next to a wall in the same tent, and expect the same climate from both. A position whose walls are beyond `REACH` should give empty.